The homework entry screen uses bare numbers in several places. The camera, gallery and file-picker launches and the result handler that tells them apart each repeat their own request code. The three attachment uploads repeat the same image size and quality limits. A maintainer has to keep every copy in step by hand, and nothing stops two of them from drifting apart.

These values should be defined once, in a shared place, under names that say what they mean. The app must behave exactly as it does today: the same attachments are picked and uploaded, and images are resized the same way.

Today the attachment chooser in StudentsHomeworkEntry launches one of three activities. The camera capture uses request code 1111, the gallery chooser uses 2222, and the FilePicker activity uses 3333. onActivityResult then compares iRequestCode against those same literals to decide which branch runs. In the camera branch, sPicture finds the saved capture. In the gallery branch, the content URI is resolved to a path through a cursor. In the file branch, the "file_path" extra is read. A comment next to the camera launch spells out which number means what. That comment is the only thing naming the numbers shared by the launch sites and the handler.

The upload code has three nearly identical blocks, one for each attachment slot. For png, jpg or jpeg files, each block calls Common.resizeImage(objFile, objTmpFile, 1600, 90) and falls back to the original file if the resize fails. The 1600 and the 90 are repeated three times with no name. A reader has to guess that they are a maximum dimension and a quality, and changing the policy means editing all three and hoping none is missed.

The underlying need is that these numbers are shared contracts, not local details. A request code only works if the launch and the check agree. The resize limits are one policy that happens to be written out three times. Other screens have the same problem: StudentsHomework repeats 6666 for both its add and edit launches. The home fragments repeat a five-minute cache window and raw tooltip position and alignment numbers. So I want one central holder on the App class. I will give it named constants for the camera, gallery and device-file request codes, and for the maximum image dimension and quality. The sibling screens get their own named constants in the same pass, and the tooltip numbers move to the named constants on ToolTip.

I considered a more local option. I could declare private static finals in this activity, or pull the three upload blocks into one helper that does the resize and the fallback. Both are reasonable. A helper would remove the duplication outright. However, it changes the structure of the upload task, while what I'm after here is naming, not refactoring. Private constants would also leave the image limits unshared with any other screen that resizes before upload. The constants on App keep the change mechanical and easy to review, and a helper can come later.

There are edge cases in the values themselves. The request codes must stay distinct from each other, or one branch would swallow another's results. Because this is an AppCompatActivity, the codes also need to fit in the lower 16 bits. The safest choice is to give the new constants the same values the literals have now, and I'll probably do that. The resize constants must stay 1600 and 90, so uploads don't change size or quality. I'll also rewrite the comment beside the camera launch so it refers to the names rather than the numbers. Nothing else in the camera, gallery or file branches changes.

For testing, I want to pin down two things. First, each launch and its matching onActivityResult branch use the same constant, so a result from the camera, the gallery or the file picker still lands in the right branch and fills the right slot. Second, an uploaded png or jpg still goes through resizeImage with the same dimension and quality, and still falls back to the original file when the resize fails.